When I open the 新西兰 (New Zealand) scenic spot, its fullscreen image is the wrong picture. It shows the Xinjiang Anjihai canyon image instead of New Zealand. The fullscreen view should show New Zealand's own picture, so that the large image matches the spot the user tapped.

In ScenicSpotsRepository, the 新西兰 ScenicSpotsItem uses R.mipmap.scenic_spots_item_xin_xi_lan as its thumbnail. For its fullscreen resource it uses R.mipmap.scenic_spots_item_xin_jiang_an_ji_hai_da_xia_gu_fullscreen, which belongs to a different spot. This is probably a copy-paste slip. The fix is to point the fullscreen field at scenic_spots_item_xin_xi_lan_fullscreen, which follows the same naming as the thumbnail. The name, the tour URL and the description stay the same.

I need to confirm that a mipmap named scenic_spots_item_xin_xi_lan_fullscreen exists, or add it, or the build will fail. While I'm here, I should check the other entries for the same kind of mismatch. A test could pin this down by looking up findItemByName("新西兰") and asserting that its fullscreen resource matches the expected New Zealand resource. More generally, a test could check that no two spots share a fullscreen image.